In a class's graded assignment, opened through "View submissions", two controls do nothing. In the submission detail, Next does not move to the following submission, and it stays the same whether or not a later submission exists. On the submissions list, a row's Options never opens the submission sheet, so a teacher cannot reach that submission's history. Both should work. Next should show the following submission and save its grade under that submission's own id, and it should be off at the last one. Options should open the sheet, whose "View history" shows the history.

Today GradedAssignmentDetailFragment wires the previous arrow (clickTarget), Cancel and Submit. The saveButton, which the layout shows as Next, has no click listener, so tapping it does nothing. bindSubmission assigns binding.submission, grade, hasGrade and the attachments, but it never sets whether a next submission exists. Assigning the binding's field on its own also does not appear to mark anything for rebinding. The first frame looks right only because it binds before the first draw. A later submission reached through Previous or Next would probably leave the toolbar title and the content text stale.

For the detail, I plan to give saveButton a GradedAssignmentClickListener with action 1, next to action 0 that Submit already uses. In bindSubmission I also call the binding's setSubmission setter so a later submission actually redraws, and setHasNext(viewModel.hasNext()) so Next is enabled only while a following submission exists. The button then switches itself off at the last submission.

On the list side, selectSubmission stores the tapped submission and raises showPreviewEvent, but GradedSubmissionsFragment never observes that event. GradedSubmissionHistoryOpener already exists and navigates to the history with the assignment's due date, yet nothing shows the sheet that would call it. I could add this case to the merged GradedSubmissionsObserver, but that observer waits, and folding another case into it makes the flow harder to follow. I prefer a small GradedSubmissionsSheetOpener that takes the NavigationCommand's content once, shows SubmissionsDialogFragment on the parent fragment manager, and sets its onSelected to the history opener. I will put both classes in one new file, moving the history opener there. The fragment observes showPreviewEvent through that opener. Consuming the event once is the edge case that matters here. After coming back from the history, the recreated view observes again, and without getContentIfNotHandled it would open the sheet a second time.

The tests need to pin down each piece. The existing grading test should go one step further. After both grades are saved, the "Needs review" tab (tab 1) must show its empty-list text and an empty adapter list. A Next test opens sub1 and waits for Next to be enabled. It scrolls the button into view the way a finger would, then taps it where it is shown, not through performClick, so an off-screen or covered button still fails. It then expects sub2: the toolbar title "Mia Byron", that student's content, and Next disabled. It types 80, submits, and checks against the server that sub1 has no grade and sub2 has 80. That proves the grade landed under the second submission's id and not the first.

To tell the contents apart, turnIn has to write "Essay by $name" in place of a fixed "My essay". Reading grades back needs a small grade helper that GETs the submission and takes its grade field, falling back to an empty string.

The history test seeds sub1's history with a PUT, so send gains a method parameter that defaults to POST and leaves existing callers unchanged. It then opens the Needs review tab, taps the first row's primaryButton where shown, and waits for the SubmissionDetailFragment tagged "javaClass" to be resumed. It taps that sheet's btn_action and expects the destination to be submissionHistoryFragment, with a first entry whose shown text includes the author and the content. A texts helper gathers text only from shown TextViews, so hidden views cannot make the check pass.